Several static fields that the level and rating logic share across classes have names that mislead. The rating-screen counters end in a bare "2". The rating timer is a byte counter but carries an "is" prefix. The big-attack flags are spelled "isBigggg". The rage accumulator is called "nuqiIndex2". Anyone reading the level start, level exit and rating flow has to trace each use to learn what these hold. I want them renamed after what they actually mean, consistently everywhere they are used. Gameplay, the rating display and level resets must behave exactly as they do today.

In this class, resetWorld clears the rating counter RolePlane.isPingJiaIndex. Level start zeroes jipo2, sunshang2, itemNum2, score2 and the three isBigggg flags. Leaving a level clears nuqiIndex2. The update loop treats isPingJiaIndex above 70 as "back from the card flip". It also only counts up deadTime toward the menu when the player's HP is at or below 0 and isPingJiaIndex is 0. None of these names says what the value is. isPingJiaIndex is a byte that counts, not a boolean. The "2" fields are the values the rating screen shows as they count up toward the kill percentage, the damage percentage, itemNum and score. The isBigggg trio is only ever tested against 0 and reset to 0, so it reads like a state. nuqiIndex2 is the rage total that Plane adds planeScore to and caps at 15000.

I'm going with pingJiaIndex, the *Shown suffix for the displayed counters, bigState/bigStateSecond/bigStateThird, and nuqiValue. Each name states the role and drops the stray "is" or "2". I'm keeping them as static fields on RolePlane, not moving them into a small holder object. That would change every access pattern and reach into code I'm not otherwise touching. A pure rename keeps the behaviour identical and the review mechanical.

Because these are public statics, every reference in every class has to move together or the build breaks. In this file that covers resetWorld, level start, level exit, and both places that test the rating counter. RolePlane needs its declarations, its constructor and per-level init, and the rating drawing. Plane needs the injure-time check and the rage accumulation. GCanvas's card-flip drawing gets the same treatment for its local position arrays. Other files probably touch some of these fields too, for example saving or HUD code, and I still need to search the whole project for each old name before calling it done.

Nothing here should change at runtime. A check should confirm that no old name is left anywhere. It should also confirm that the rating screen still counts up to the same values and that leaving the level still happens once the counter passes 70. Finally, a dead player should still return to the menu after the explosion plays.